CustomCheckinRepository_Factory implements, and takes its dependencies as, a Provider2 type imported from inject. Sibling factories import Provider2 from a different package, provider. The factory classes therefore do not agree on one provider abstraction, and they do not fit the Dagger-style factory contract the rest of the graph is moving to. CustomCheckinRepository_Factory should be a standard Dagger factory whose context, API service, user preferences and database dependencies come from the same provider type the other migrated factories use. Then the whole graph can wire these factories uniformly.

Today this factory implements Provider2 from inject. It also stores four Provider2 fields: contextProvider, apiProvider, userPreferencesProvider and databaseProvider. Both the private constructor and the static create() take those same types. Its get() fetches each dependency through its provider and casts it to Context, BehaviorDataApiService, EncryptedUserPreferences and BridavikDatabase before calling newInstance. The trouble is the ad hoc provider type. Some factories import Provider2 from inject and others from provider, so the graph has two parallel abstractions that Dagger's generated wiring does not speak.

I am moving the class to implement dagger.internal.Factory and retyping every field and parameter to dagger.internal.Provider. That matches what the sibling factories get, for example RetrofitPersonalMapRepository_Factory, OperationalNotificationManager_Factory and WidgetBroadcaster_Factory. I could keep a thin Provider2 adapter, but that would preserve the split I want gone. Using Factory as the implemented type, with Provider for the inputs, mirrors Dagger's own shape. The get() body and its casts stay the same, because Provider still exposes get() and the arguments stay raw. The order of the create() parameters also stays the same, so callers pass the same arguments in the same order.

Every call site that builds this factory via create() now has to hand in dagger.internal.Provider instances rather than Provider2. Component wiring and any tests that construct it with lambdas or stubs of the old type will need updating. Once all factories are migrated, the old Provider2 types under inject and provider should probably have no users left. That still needs a check. A test should build the factory with stub Providers and confirm that each get() returns a new CustomCheckinRepository. It should also confirm that each get() calls each of the four providers rather than caching values from create().